Consumers in the app still inject `SdkSessionManager` to reach SDK session and REST operations. That splits the dependency graph across two entry points for the same functionality. All injection sites, including `ActionManager`, should depend on `RestClient` directly so that one SDK type is consistently used.

In `ActionManager`, the field `sessionManager` is injected as `SdkSessionManager`, while the class already imports `RestClient` for other purposes. The same pattern repeats across the app: `SdkHelper`, `ReauthManager`, `LoginViewModel`, `GeolocationPreferences`, the fragments, and the members-injector and factory classes all take `SdkSessionManager`. I am moving every consumer to `RestClient` in one sweep. If I migrated only some of them, Dagger would probably need to provide both types, and some injection sites would still expect the old one.

In `ActionManager` the change is small. I retype the field to `RestClient` and drop the now-unused `SdkSessionManager` import, since the `RestClient` import is already present. I am keeping the field name `sessionManager`. Renaming it would force edits to every usage and to the generated `injectSessionManager` methods for no behavioural gain.

What still needs a look is whether every method `ActionManager` calls on `sessionManager` actually exists on `RestClient`. The provider binding for `RestClient` in the DI module also needs checking. A build plus the existing `ActionManager` tests should confirm that injection resolves and that write-back and reauth paths behave unchanged.